The generated operation classes build their GraphQL argument maps through opaque helper calls in ContentUtils. These calls hide what gets stored where, so the chain is hard to read and check. Each argument insertion and each new builder should be written out directly, in the same order as before.

In EndChapterAssessmentsMutation, the argument map is built by chaining ContentUtils.putNestedMap and ContentUtils.putUnmodifiableMapEntry. Each call stores the previous variable map in arguments under its name and hands back a fresh two-entry LinkedHashMap for the next variable. Judging by the names and the comment, putNestedMap stores the chapterId argument as given, and putUnmodifiableMapEntry wraps courseIdVariable in an unmodifiable view first. I will check both helper bodies to confirm this. I replace each call with an explicit arguments.put, wrapped in Collections.unmodifiableMap where the helper wrapped, followed by new LinkedHashMap<>(2).

Insertion order must stay chapterId, courseId, then companyId, and the comment requires each argument to be added exactly once. The same rewrite applies to the sibling operations. The final call that stores companyId is outside this hunk and probably stays as it is. Once the helpers have no callers, I can look at removing them, along with any unused imports such as ObservableUtils. A test should check that the resulting arguments map has the same keys in the same order, and that each variable map is unmodifiable with kind "Variable".